The palette classes in the theme package implement the six scheme accessors of ColorTokens (light, dark, and the medium- and high-contrast variants of each). Their return type is written as T.w_2, which tells a reader nothing and does not line up with the Material 3 colour scheme type used elsewhere. Every palette should declare these accessors as returning the Compose Material 3 ColorScheme. Then the theme code reads clearly and all palettes agree on one shared, recognisable type.

Each of the six accessors in ColorPalette9 — lightScheme, lightMediumContrastScheme, lightHighContrastScheme, darkScheme, darkMediumContrastScheme and darkHighContrastScheme — already forwards to the matching method on ColorTokens.SchemeFactory. Only the declared return type needs work. It is the fully qualified T.w_2, a name whose meaning is unclear, and it probably clashes with what the interface now declares. The file imports only app.palette.ColorTokens, so the type is qualified inline there.

I'll add an import of androidx.compose.material3.ColorScheme and declare all six overrides as returning ColorScheme. The bodies stay as they are. There is one naming issue I need to watch. Sibling classes are called ColorScheme5 and ColorScheme13, but this file's class is ColorPalette9, so the simple name ColorScheme doesn't collide here. Siblings whose own name starts with ColorScheme also use the simple name after importing it. That probably compiles, because an exact class name like ColorScheme5 is a different identifier, but it is worth confirming in the build.

This only holds together if every ColorTokens implementer changes at once. ColorScheme13, ColorScheme5, ColorPalette24 and DefaultColorScheme6 need the same return type. Some of them still call DefaultImpls or use *Colors method names, and those should move to SchemeFactory and the *Scheme names. ColorTokens itself and SchemeFactory need a look to make sure they now declare ColorScheme. A compile across all palettes is the main check. A small test could also call each of the six accessors on a palette and assert that it returns a non-null ColorScheme.